The reinsurance workflow log only records a certificate number and enquiry type. When an enquiry is submitted to reinsurance, we can't tell which enquiry it was, who submitted it, when, or what was noted. The log entry should carry the enquiry number, the operator's code, the date and time of the action, and a free-text note. This gives each submission a usable audit trail.

The log DTO today holds two strings, certiNo and enquiryType. Each has a setter that right-trims its value and a getter. The enquiry workflow I'm building needs to write one log row per submission. That row has to identify the enquiry by number, the operator, the moment of the action, and some handling text. I'll add enquiryNo, operatorCode and handleText as strings. I'll follow the existing convention: each defaults to an empty string and is right-trimmed on set. operateDate will use the framework's DateTime, the same type the DB layer reads back with YEAR_TO_SECOND precision, rather than a plain string or java.util.Date.

The field must default to a new DateTime so that an insert of a row whose date was never set does not pass null. Its setter won't trim, but I'm not sure it should reject null. The DB class then needs an insert covering all six columns, and its select has to read all six in matching order. The FeoReinsWflog table probably needs the new columns too; that still needs a look. A test should round-trip a log row and check that every field comes back, with trailing spaces trimmed and the date kept to the second.